When a user cancels a sports reminder banner, the reminder is not reliably saved as notified, so after an app restart the same reminder can appear again. Only the in-memory "handled" set suppresses it, and that is empty after a restart. Cancelling should persist, and a reminder that is already notified should stay quiet from then on, including after a restart.

The host currently launches the save of the notified flag on a scope taken from `rememberCoroutineScope()`. Cancelling calls finish(), and that removes the banner. The composable leaves composition, its scope is cancelled, and the write to preferences can be dropped before it runs. Separately, `dueReminder` and `nextReminderAt` check `dismissed` and the in-memory `handled` set, but not `notified`. Even a reminder that was saved with `notified` set would come back once `handled` starts empty again. So I'm making two fixes. First, I launch the save on `viewModel.viewModelScope`, which outlives the banner, and drop the `rememberCoroutineScope` import. Second, both reminder functions skip reminders with `notified` set, just as they skip `dismissed` ones. I'm not moving the save into a view model method. Reusing the view model's scope is the smaller change and keeps the host's logic where it is.

The test adds a reminder starting 30 s from now and waits for its banner. It clicks the cancel string, waits for the banner to close and settles. Then it reads `preferences.reminders.first()` and asserts the single stored reminder has `notified` true. Finally it checks that `dueReminder(now, emptySet())` returns null, which stands in for a restart where nothing has been handled yet.